The upload completion code and the form field validation code still cast the parts of `Pair` results, such as `(Boolean) response.first` and the `String` explanation from `validateRegex`, even though these values are typed. The extra casts clutter the code and hide the real types. They should go, with no change in behavior.

In `FileUploadTask`'s completion handling, both the `FormPhotoPicker` branch and the plain `result` branch guard on `response != null && ((Boolean)response.first) && response.second != null`. The cast on `first` only makes sense if `response` is a raw or loosely typed `Pair`. The validation code in `FormTextViewContainer` does the same with `validateRegex(...).first` and `.second`. It looks like these pairs now carry proper type parameters, so the casts are noise. Dropping them lets the compiler check the types for us.

I'll remove the `Boolean` cast in both guards and leave the null checks and the `(JSONObject) response.second` casts as they are. That second cast suggests `second` is probably still typed more broadly, so I'm not touching it. One edge case: if `first` is a boxed `Boolean` that is null, auto-unboxing throws. That is the same as today's cast-then-unbox, so behavior does not change. I still need to confirm that `response` is declared with a `Boolean` first type, or this won't compile. A test should check that a successful upload response still reaches the picker and listener paths, and that a false `first` still skips them.